Logging across the app goes through a homegrown logger reached by different names (Log2.instance, AppLogger.logger, AppLogger.log), and the methods differ too: debug in some places, d in others. This inconsistency makes log calls harder to read and maintain. Every debug and error message in the flashcard sync handler and elsewhere should go through Timber, the standard Android logging library. The messages themselves and when they are emitted should stay exactly as they are.

In ErrorHandler, every debug message goes through Log2.instance.d. That covers the forced-sync notice when LearningToolsApplication.initialized is true, the "start sync..." message, the "sync finished, time to notify" message, and the per-problem "sync problem: %d" line in the loop that polls pendingProblemIds. Other classes reach the same kind of logger under other names, such as AppLogger.logger.debug in the register service and AppLogger.log.e in the Question of the Day listener. I want one call style, so I'm moving everything to Timber. Timber's static d and e take a format string plus varargs, so existing messages and argument arrays like new Object[0] and new Object[]{problemId} pass through unchanged. The sync logic is not touched.

In most places I'll simply call Timber.d directly. In the problem-sync method, though, the existing code holds the logger in a local variable and calls log.d on it. There I'll type that local as Timber.Tree and assign it Timber.Forest, which keeps the shape of the code and avoids rewriting the surrounding lines. I need to add the timber.log.Timber import here. The Log2 and Logger references also need a check, to see whether their imports can go once nothing else in the file uses them. Output only appears if a Tree is planted, so whether the application planting one in debug builds still needs a look. Otherwise these messages simply vanish. There is no logic to test, so compiling cleanly is the real check. A quick run should confirm that "start sync..." and "sync problem: %d" still appear with the problem id filled in.